On the lecture content screen, the loading spinner never goes away in two cases: when there is no network, and when the lecture handout (PPT) URL is empty. The user sees only a toast and is stuck behind the spinner. The spinner should close whenever these early exits happen.

In the click handling, showProgressDialog_SSX(null) runs first. If NetworkUtils.isNetworkAvailable fails, the method shows the no-network toast and returns, but the dialog stays open. The handout path has the same gap. When pptUrl is empty, it only toasts "讲义路径是空..." and starts no DownloadLectureIntentService. So nothing that would normally close the dialog after a download ever runs. Both are early exits that skip the usual dismissal.

I'll call dismissProgressDialog() in each early-exit branch, right next to the toast. I won't move showProgressDialog_SSX below the network check. I'm not sure which calls show the dialog before the empty-URL branch runs, and dismissing in place covers that path either way. The non-empty URL branch is left alone, because dismissal there probably depends on the service reporting back, and that still needs a look. A test should cover both exits: with the network off, and with an empty pptUrl, the toast appears and no progress dialog is left showing.